When a history node is moved to a URL that already has a record, only the existing record at the target is marked deleted. The moved node's old record is left untouched and nothing is written at the new URL, so the move is silently lost. A move onto an occupied URL should retire the occupant and still relocate the node.

Right now, in the branch that handles a non-null newUrl, I look up a collision with findNode(newUrl). If one exists, I call updateNode(newUrl, null) to mark that record deleted, but the relocation sits behind an else-if. So when there is a collision, the node's own handling never runs. Its old record is not marked deleted, and no new record with the same id is written at newUrl. The existing comment even describes this as intended ("only that record is marked deleted and the old record stays"), but the result is a node stuck at its old location and an empty target.

The fix is to make the collision step a preliminary one: mark the occupant deleted first, then fall through unconditionally to the `node != null` branch. The recursive call passes a null new URL, so it still stops after one level and cannot loop. I'll reword the comments to match. A test should move a node onto an occupied URL and check three things: the occupant is marked deleted, the old record is marked deleted, and a live record with the node's id exists at the new URL.